The checkout details service no longer compiles against the current APIs it depends on. The order, authentication and payment managers now expose the cart, live customer, courier tip, delivery fee, SkipPay state and rewards option as properties rather than getter methods. The remote config service's SkipPay checkout switch is now a function. The `PaymentDetails` model has renamed most of its constructor parameters. The service should build again and keep producing the same payment breakdown (tip, fees, discounts, SkipPay and credits, totals) for the checkout screen, so that checkout keeps working.

Today the service subscribes to a combineLatest of seven sources: cart, customer (deduplicated on credit), courier tip, order payment delivery fee, SkipPay payment state, selected order params and skip rewards. It folds them through a Function7 into a `PaymentDetails`, and the subscription is held in globalDisposable. The sources are reached through Java-style getters such as `orderManager.getCart()` and `paymentManager.getSkipRewards()`. The result is built with named arguments like `customerTip`, `totalDelivery` and `totalIncludingTip`. A separate helper computes the amount to pay and branches on `remoteConfigService.isSkipPayCheckoutEnabled` read as a property.

The cause is upstream API drift. The managers now declare these streams as Kotlin properties. `PaymentDetails` has a new set of parameter names. The remote config flag is a method. Most of the call sites here no longer match, so the fix is confined to this file. The computations inside the lambda (tip, taxes, discounts, SkipPay allowance, credits, totals) should stay as they are.

For the sources I switch to property access: `orderManager.cart`, `authentication.customerLive`, and `paymentManager.courierTip`, `orderPaymentDeliveryFee`, `skipPayPaymentState` and `skipRewards`. I keep the same `distinctUntilChanged` operators on the customer (keyed on credit), selected params and rewards, so emission behaviour is unchanged. `selectedOrderParams()` is still a function call, so it stays as is. I could keep the getter syntax if the properties happened to have JVM getters with those names. But property syntax is the idiomatic form and leaves no doubt about which member is meant. In the pay-amount helper I call `isSkipPayCheckoutEnabled()`. Both branches keep clamping with `max(..., 0L)`.

The `PaymentDetails` construction is where I need the most care. Named arguments are used, so order doesn't matter, but every old name must map to its successor. Most mappings are clear: tipAmount, skipCreditsBalance, amountOfSkipCreditsInUse, remainingSkipCreditsBalanceAfterOrder, skipPayDeductible and skipRewards. Others I take from the new declaration order and should double-check against the model's definition. `cart.deliveryFee` goes into `deliveryFee` and `discountDelivery` into `originalDeliveryFee`. `comboDiscount` goes into `totalDiscount` and `savings` into `vouchersAndOffers`. `totalWithPendingTip` goes into `total` and the local `total` into `totalValueWithoutDiscount`. Some of these names read oddly against the values passed in, for example an "original" fee receiving the discounted delivery. Before finishing I should confirm how the model and its UI consumers interpret each field. `skipPayAllowance`, `taxes`, `subtotal`, `orderType`, `totalToPay` and `totalToPayWithoutRewards` keep their names. `restaurantId` is still set in the apply block.

Edge cases stay as before. `orderPaymentDeliveryFee` is nullable, so `isDeliveryPassApplied` still falls back to false. combineLatest still emits nothing until all seven sources have emitted once. The SkipPay flag now being a function could mean it is evaluated per call. That is fine because the helper only reads it once per computation. I should also check whether other callers of `PaymentDetails` or these manager getters live in other modules. The build will tell me.

A test should drive each source with fixed values and assert every `PaymentDetails` field. Tip, delivery fee, delivery pass flag, voucher and referral savings, SkipPay selection and remaining allowance, credits in use and remaining, rewards value, and each total variant should all come out as before. It should cover the pay amount with the SkipPay checkout flag both on and off, including a case where the deductions exceed the total, so the zero floor holds. A null delivery fee should yield the pass flag as false.